The session and helper code carries several small readability problems that make it misleading to read. The top-level function that builds the app's fixed device catalogue is named like a setter, though it only returns a new list. Parameters and locals use cryptic or misspelled names ("lister", "uDevices", "p"). Section header rows are marked with a bare number, and a few spots go through a throwaway temporary variable for no reason. Behaviour should stay exactly the same, but the names should say what things are, so the code reads correctly and is easier to maintain.

Right now `SessionManager.loadDataFromSharedPref` fills `devices` by calling `ExtensionsKt.setAppDevices()`. That Kotlin function takes no arguments and sets nothing. It builds an `ArrayList<Device>` of header rows and device rows and returns it, so the "set" prefix tells a reader the opposite of what happens. I'm renaming it `getAppDevices`, which means the Java call site changes too. I'm not making it a property, because that would change how Java reaches it for no gain. The rename probably has other callers, and I still need to search for every reference to `setAppDevices` before I finish, or the build breaks. In the same function the header rows set `viewType = 1` under a comment explaining that 1 means header. I'll use `Device.VIEW_HEADER` and reword the comment. That assumes the constant exists on `Device` with value 1, which I need to confirm so that adapters switching on viewType still behave the same.

Everything else is naming and tidying that must leave behaviour unchanged. In `getProfile` the parameter `lister` becomes `listener`. Both the success and error callbacks still call `onComplete`, so a failed request still unblocks the caller. In `setUserWithDevices`, `uDevices` becomes `userDevices`. The matching loop stays as it is: a null id is skipped, and ids are matched against the catalogue, not by position, which the catalogue comment insists on because ids aren't sequential. In the two logout-style blocks, the local `int flag = 0` passed to `addFlags` collapses to `addFlags(0)`. Passing 0 adds no flags either way. The WhatsApp helper's `p` becomes `phone`, and `Base64Helper.getMimeType` drops its redundant intermediate `mimeType` variable.

Since nothing should change behaviour, I'd test for sameness. The catalogue should keep the same order, ids, headers and viewType values. `setUserWithDevices` should map the "disp" ids to the same Device objects and skip header rows. `getProfile` should call the listener on both success and error.